Each activity that saves pictures into the 酷剪 folder uses a different random-name helper: NameGenerator.generate here, RandomString.create and RandomUtils.randomString elsewhere. Saving should use one shared random-string helper everywhere, so the activities stay consistent and compile against a single library call.

In HMHairdye3Activity, saving a result writes a PNG under JKFile.GetCurrentPath() plus "/酷剪/", named by NameGenerator.generate(32). Then JKPicture.AddToGallery registers it. The sibling activities do the same thing through different helpers: HMHairChangeJigsawActivity uses RandomString.create(32) and HMHairdyeActivity uses RandomUtils.randomString(32). The library is being consolidated, so all of them should call the same thing, RandomString.generate(32) in com.dalbeto.algorithm. I could keep a thin NameGenerator wrapper, but that only keeps the drift alive. Switching the import and the call site is the smaller and clearer move.

The 32-character length stays, and so do the folder and the ".png" suffix, so saved files look exactly as before. I still need to check that RandomString.generate really returns characters that are legal in a file name, and that no other reference to NameGenerator remains. A quick test should save twice and confirm that two distinct 32-character files appear under 酷剪.